When the escape scroll in the night cube saves a dying servant, it teleports the servant to a random spot at its current height without checking that spot. The servant can end up inside stone or floating. It should only move to a spot that has ground and free space, and otherwise stay put.

Right now the escape handler picks X and Z offsets uniform in [-radius, +radius), keeps the current Y, and calls entity.teleportTo(x, y, z). teleportTo places the entity unconditionally. In a cave or a pocket dug into rock, most candidate spots at that height are solid, so the "saved" servant gets buried and probably suffocates right away. That defeats the scroll. Instead of writing my own search for a safe spot, I'll use randomTeleport(x, y, z, false). It starts at the given Y, looks for ground below, and checks for free space. If the attempt fails, the servant simply stays where it is, which is acceptable here. Passing false skips the particle broadcast. Setting the cooldown and clearing targets on Mob stay as they are.

The same teleportTo call exists in the sibling EscapeScrollContent variants, so each needs the same switch, and the comment about Y not being checked must be updated. A test should put a servant in a small air pocket inside stone with the radius set to 8. It should deal lethal damage, then assert that the servant is alive and that level.noCollision holds for it. The test must restore the configured radius afterwards.